Several activity tests each carry their own private code for reading a dialog's text and for tapping a dialog button by label. The copies have drifted apart: some match labels ignoring case, one only looks at Button views. I want one shared way, next to the other test utilities, that every test uses, so dialog checks behave the same everywhere and are fixed in one place.

In the forgot-password test, a private `texts` walks the dialog's decor view and appends each TextView's text on its own line, with `collect` recursing into ViewGroups. MainActivityMessagesTest has a near-copy, `text`, plus a `click` that matches touchables with `equalsIgnoreCase`. MenuViewTest's `clickDialogButton` does the same. SessionCreationActivityTest recurses over Button views only and returns a boolean that the caller asserts on. I'll move one reader and one clicker into TestSupport as `texts` and `clickButton`, and drop the private copies and the now unused TextView, View, ViewGroup and Button imports. I'm not building a matcher-style helper, because every call site only needs a text check or a single tap.

The clicker searches `getTouchables()`, accepts any TextView (Buttons included), matches with `contentEquals`, and throws an AssertionError naming the label when nothing matches. That is case-sensitive, unlike the old `equalsIgnoreCase` copies. So I need to check that the dialog buttons don't show a case-changed version of the string resources the tests pass, or those tests will stop finding them. In the forgot-password test I also need to confirm that TestSupport is imported. The existing tests then pin this down: a missing button should fail loudly, and the password-reset text should still be found.